The one-to-one message screen no longer builds against the reworked shared components that it uses: the audio record layout and its listener, the title bar's refresh hook, the image upload widget, the message item's audio length field, the HTTP request listener, and the audio file cache. It needs to follow those components again. Voice messages must still record, send and play. The refresh button must still load older messages. A voice clip that cannot be downloaded for playback should stop the player rather than leave it stuck.

This activity is written against an older shape of several shared classes. The record listener overrides `onStart()` and `onRecordComplete(JSONObject)`. That method reads `ret`, `audio_id` and `audio_len` out of a raw server response and returns true. The layout is configured with `setup(...)`. The title bar gets a `TitleLayout.RefreshListener`. The upload widget is cleared with `removeImgUploadLayout()`. Message items carry the clip length in `xlen`. Both request listeners override `onStart()`. Playback asks `audioCache.getFile(...)` with a `FileCallback` whose only method is `onFileReady`. The shared side has moved on. The title bar now takes a plain `View.OnClickListener`, as the other activities being updated alongside this one show. The request listener's start hook is `onRequestStart`. The audio cache exposes `loadAudio` with a callback that has both a success method and an error method.

For recording, the listener now gets the parsed result directly: an ok flag, a message, the audio id and the length. The JSON digging goes away. On success I still store `audioId` and `audioLength` and call `sendMessage("")`, so a finished clip goes out at once on the audio-only path. The failure toast stays. The msg argument is not used for now. The listener also has to supply `checkCanSend(...)`. I'm returning false there. What the layout does with that answer still needs a look on its side, to be sure it does not block or change the flow for this screen.

The message item field becomes `audioLength`. It has to change in two places: where an outgoing audio message is built in `sendMessage`, and where incoming data is parsed. The server key is still `xlen`, so the parse reads `data.getLong("xlen")` into `audioLength`. It stays inside its own try, so a missing key still leaves the item's default length. Nothing about the wire format changes.

Playback is the one spot where behaviour actually grows. The cache returns a local path straight away when the file is already on the card, and in that case it makes no callback. Otherwise it returns null, downloads in the background and calls back on the UI thread. That keeps the existing pattern sound: call `playAudio(filePath)` if a path comes back, and otherwise rely on `loadAudioSuccess` to play. The new `loadAudioError` has no counterpart in the old code. I'll call `stopPlayer()` there so a failed download resets the player instead of leaving it waiting for a file that never arrives. I'm not adding a toast, since there was none before and the old callback had no failure path at all.

Everything else is a rename with the same meaning. The title bar's click listener calls `loadMoreMessages()`, as before. `onActivityResult` keeps its two conditions and calls the widget's `refresh()` where it used to remove the upload layout. The activity's own request-listener method and `sendListener` both become `onRequestStart()`. I'm adapting each call site to the existing shared API rather than adding shims in the shared classes. Other screens are already being moved the same way, and two names for one hook would only invite drift. The other files that use these components will need the same treatment.

Tests should check several things. A successful recording sends an audio message carrying the returned id and length, and a failed one shows the failure toast and sends nothing. An incoming message with `xlen` gets that `audioLength`, and one without it keeps the default. A cached clip plays from the returned path with no callback. An uncached clip plays once the download succeeds, and a failed download ends in `stopPlayer()`. The title refresh button loads older messages.